When writing images into a PDF fails partway through, the app still goes on as if it had worked and opens the share screen for a broken or incomplete document. A failed export should stop there, close the progress dialog, and not offer the file for sharing.

Today generatePdf wraps the whole write in a try block. Its catch only prints the stack trace, and its finally closes longerDoc. Execution then falls through to the code after the try, which probably dismisses progressDialog and opens the share screen regardless of what happened. So any exception in the middle of adding pages still ends with the user being offered a partial file.

The smallest fix is to dismiss progressDialog and return inside the catch. The finally block still runs before the return, so the document is always closed as before. I prefer this to rethrowing. The method does declare FileNotFoundException, but its callers probably do not expect a failure from inside the write, and a rethrow would leave the dialog showing. I also need to check which thread generatePdf runs on, because dismissing the dialog from a background thread could be a problem. I will update the doc comment to say that on failure the share screen does not open. A test should force an exception mid-write and then check three things: no share intent starts, the dialog is dismissed, and the document is closed.